ScaleToOneAction calls single-letter methods (a, Unit.a, Intrinsics.b) instead of the Kotlin runtime and pleaseanimate names, so the lambda may not satisfy Function1 or link against the real libraries. It should use the standard API names and keep the same scale-to-one behaviour.

Right now ScaleToOneAction extends kotlin.jvm.internal.Lambda but implements its entry point as a(Object), returns kotlin.Unit.a, checks its receiver with Intrinsics.b and sets the scale through Expectations.a(1.0f, 1.0f). What those short names mean is unclear, and they do not match the published API. Function1 expects invoke, so a call through the interface probably never reaches this method. The fix is to rename each call to its real API name: invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and Expectations.scale. I am not adding an adapter or a wrapper that forwards a to invoke, because that would keep the unclear names around.

The behaviour stays the same: a null receiver is still rejected under the "receiver$0" label, and the scale is still 1.0f on both axes. ResetScaleAction, ReceiverResetAction, the step actions and the other lambdas need the same renames. Some calls on Expectations, such as b(), d() and c(...), keep their unclear names for now and still need a look. A test should call the action through Function1.invoke and check three things: it returns Unit.INSTANCE, it calls scale(1.0f, 1.0f) on the Expectations it is given, and it throws when the receiver is null.